The game code is being moved onto the library's reorganised API, and PlayerActor still uses the old one. It imports its node and graphic types from the old com.hlgames.lib.node package, sets its image through the old graphic factory and setter, reads the old graphic field, and registers its shoot callback in the old way. Once the old package is gone, PlayerActor stops compiling and the game cannot be built. PlayerActor should be moved to the new scene and sprite packages with its behaviour unchanged. That means the same frame per state, the same sizing from the first frame, and the same callback when shooting.

PlayerActor is a Node whose frame follows its state: 0 for idle, 1 for jump, 2 for fly and 3 for shoot. In the constructor it sets a graphic built by GraphicFactory.create(imageName, frame). It then takes its size from that graphic's animation frame by casting graphic to AnimatedGraphic, inside a try/catch that prints the exception and leaves the size unset if the cast fails. The state switch rebuilds the graphic for each state, and on shoot it calls addCallback(2, new PlayerActorCallback(this, pFlyFlag)). All of these names belong to the old com.hlgames.lib.node package. The other screens are already being moved over: they take Node from com.hlgames.lib.scene, build images with SpriteFactory, and use setContent and the content field. PlayerActor has to follow them or it will break the build.

This is a rename, so I map each name one to one. GraphicFactory becomes SpriteFactory, AnimatedGraphic becomes AnimatedContent, setGraphic becomes setContent, and the graphic field becomes content. The animation.getFrame(frame, false) chain stays the same. I keep the try/catch and the cast as they are so that behaviour does not change; cleaning up the cast is a separate job. For the shoot callback, the replacement for addCallback looks like setListener with the same id 2. I still need to check whether setListener replaces an existing listener or adds another one. If it replaces, repeated shoots no longer pile up callbacks, so the behaviour would differ slightly.

The idle branch that clears GameManager.ballFiredFlag stays untouched, and so does the rule that an unknown state is stored without changing the graphic. A test should check that each state sets the expected frame. It should also check that the size matches frame 0 of the animated content, and that the shoot state causes PlayerActorCallback to fire once.